The refund list screen calls a service method whose name doesn't describe the endpoint behind it. Across the app, presenters call API methods by names that drift from the endpoints they hit. Align the refund-list call so the API surface is consistent and readable, and so callers can tell which endpoint a call reaches.

The refund list presenter puts the token, current page and page size into a map. It sends them through `netService.getUserViolationRefunds`, subscribing on the IO scheduler and delivering on the main thread. The `ResultObserver` passes `BaseResult<RefundListBean>` data to the view even when the data is null. The method name is the only thing that needs to change. It probably no longer matches the service declaration, which is being renamed alongside the methods called by other presenters and the order repository (`applyViolationRefund`, `orderBack` and so on). I'll call `getViolationRefundList` and leave the parameters, schedulers and result type alone.

I could keep the old name as an alias on the service instead. But the whole interface is being made consistent, and two names for one endpoint would bring the drift back. The service interface still needs a look to confirm `getViolationRefundList` exists with the same signature and return type. The main check is compilation. A test could mock the service and assert that the refund list request still carries Token, CurrentPage and PageSize, and that a null body still reaches the view.